When a chat screen is closed while one of its background jobs is still running, the app can crash. This applies to head-image download, media download, message receive, unread-message receive and message send. Each job's thread starts while the chat is open and may reach the server call after the user has left. At that point the fragment no longer has an activity, and looking up the server address fails. Jobs that outlive their chat must finish quietly and must not take the app down. A regression test should exercise every such job after the chat has been destroyed.

Each chat job (ChatHeadImageDownloadJob, MeidaDownloadJob, ChatReciveJob, ChatUnreadReciveJob, and both run() and doSend() in ChatSendJob) builds its request URL with chatFragment.getActivity().getString(...), reading APP_SERVER_LOC or APP_SERVER_DOWNLOAD_LOC. The jobs run on their own threads and hold the fragment, so the fragment's state at the moment the URL is read is not fixed. Once the chat activity is paused, stopped and destroyed, getActivity() returns null, and the lookup throws a NullPointerException on a background thread. That is what stops the app.

These strings are application resources and do not depend on any activity. My fix is to read them through the application context, QHApp.getQhApp().getString(...), which lives as long as the process. I could instead check getActivity() for null and abort the job, but that means a guard at every call site. It would also make a send that is already under way silently drop. With the application context, the network work still runs the same way. I still need to look at each job's later use of the fragment, since some probably post to a handler or touch views, and confirm those paths tolerate a detached fragment. Here I am only replacing the URL lookup. ChatUnreadReciveJob and the other jobs that lack it need a QHApp import.

The test signs in, asks a question and opens ChatActivity. It waits for the title "问题:母猪咳嗽", then pops the screen and drives it through pause, stop and destroy. With the fragment detached, it calls each entry point directly, the way its thread would: run() on the download and receive jobs, listUnread on the unread job, and doSend on a ChatSendJob with QTNCHATTYPE "1". It finishes with a trivial waitUntil so that any posted work drains. The assertion is simply that nothing throws.